The device-info cache and the status and repository layers built on it return their streams as `io.reactivex.e_2`, an unclear type name that no RxJava user recognizes. These APIs should return the standard RxJava `Observable`, so callers and tests can use them with ordinary RxJava code.

Today `DeviceInfoCache` declares `count`, `contains`, `save` and `clear` as returning `e_2<…>`. `InMemoryDeviceInfoCache` builds them with `e_2.a(...)`, both for a plain value and for an emitter lambda cast to `io.reactivex.g`. Those names say nothing about what they do, and code that uses the interface has to know them. The fix is to have the interface return `Observable<Integer>` and `Observable<Boolean>`. I am not adding an adapter or wrapper type. The layers above only pass the stream through, so a single standard type works for all of them.

The interface cannot change alone. Its implementation needs to switch to `Observable.just` and `Observable.create` with `ObservableOnSubscribe`. `DeviceStatusSource` and its impl forward each cache call directly, and `PreferenceRepository`, `DeviceStatusRepository` and `ConnectionRepository` expose the same type, so they change in the same way. Behaviour must stay the same: `count` and `contains` still read the cache when the method is called, not on subscribe, and `save` keeps the first payload for an id and still emits true. A test should subscribe to these and check those values.